Two spots in the large CommonUtils helper class use awkward local names: the exception caught when opening the settings screen is called `localException`, and the parameter of `isDigits` is a bare `str`. Rename them to clear, conventional names so the code reads better, with no change in behaviour.

In the method that opens a settings screen, the catch block binds its exception as `localException`, calls `printStackTrace` on it, and then falls back to the app settings screen. The name carries no meaning and is unclear next to the short names used elsewhere. I'm renaming it to `e`, the usual choice for a caught exception. The variable is only used inside that catch block, so only its print call needs updating. `isDigits` takes a parameter named `str`, and I'm renaming it to `text`.

Both changes are local renames. A parameter name is not part of the Java method signature, so callers of `isDigits` need no change. Behaviour stays exactly the same: the `[0-9]*` pattern still matches an empty string, and a null argument still throws, as the existing comment says. A quick test can confirm that "123" is accepted, "" is accepted, and "12a" is rejected.